The FIFO outcome retrieval code in GetFifoOutcome and FifoPlugin builds with compiler warnings: an unused import, unused local variables, needless casts through Object, and a fully qualified type name where the short name is already in scope. The warnings hide real problems in the build output, so the code should compile cleanly with no change in behaviour.

In GetFifoOutcome the reply from connection.sendMessage is cast to Object before the instanceof check against RetrieveOutcomeReply. The later connection.getReply() result is also cast through Object on its way to RetrieveOutcomeReply. Both detours look redundant, so I'll check against the Reply type's declaration that the direct instanceof check and cast still compile. In dumpFifo the local streamedDir is declared as a File and never used, and it is the only use of the java.io.File import, so both go. In FifoPlugin the GetFifoOutcome branch casts theObserved to a local getOutcome that nothing reads. The panel variable is declared with the fully qualified JPAPanel name even though the cast beside it already uses the short name, which is probably imported.

None of this should change what runs. The instanceof test and null check behave the same, and the cast still throws if the type is wrong. A rebuild with no new warnings and a quick run of fetching a FIFO outcome is enough to confirm.